The missions list misbehaves when missions change. Shrinking the list can crash or leave stale rows. Tapping a row's check mark while it is being removed or animated can crash the app. Recycled rows sometimes come back already expanded for a different mission. The list should update cleanly, ignore taps on rows that are gone, and always show a newly bound mission collapsed.

The setter on the missions list compares old and new values index by index. It calls notifyItemInserted, notifyItemRemoved or notifyItemChanged at the same index i. Insertions past the old end are fine. Removals are not, because the walk probably goes upward over the trailing indices. Each notifyItemRemoved shifts the adapter's idea of the positions, so removing at i, then i+1, and so on soon points past the real end. That gives inconsistency errors or wrong rows removed. Every trailing item sits at position newValue.size once the earlier ones are gone, so I notify removal at newValue.size each time. That is simpler than rewriting the loop to run backwards or switching to a DiffUtil-based approach.

The check button's click reads missions[holder.bindingAdapterPosition]. That position can be NO_POSITION or stale while the list is changing, so indexing throws. I read it with getOrNull and return from the listener when there is no mission.

In onBindViewHolder the detail button is hidden, but holder.isExpanded is left from whatever mission the holder showed before. I reset it to false on every bind.

Tests should shrink the list by two or more items and check the adapter stays consistent. They should fire a check click with an invalid position and see no crash. They should also bind a holder that was previously expanded and confirm it shows collapsed.